In the upload handler, the string holding the "hift" request parameter is named as if it were the low part, and the "loft" string as if it were the high part. The combined offset comes out right, but the crossed names make the code misleading and easy to break. The names should match the parameters they hold, with behaviour unchanged.

Right now `chgloftS` holds the "hift" request value and `chglofhS` holds the "loft" value. The parsing then crosses them back: `chglofh` is parsed from `chgloftS` and `chgloft` from `chglofhS`. So the high word really does come from "hift" and the low word from "loft", and `chgloff = (chglofh << 32) | chgloft` is assembled correctly. Anyone who edits only one of the two places would silently swap the halves. The fix is to rename the strings so each one matches its parameter: `chglofhS` for "hift" and `chgloftS` for "loft". Each long is then parsed from the string with the matching name. I'm only renaming the strings in the parsing, not changing the combining expression, because the values they produce are already right.

The empty-string-to-zero default and the `Long.parseLong` failure on non-numeric input behave exactly as before. A test should send known "hift" and "loft" values and check that the first lands in the upper 32 bits of `chgloff` and the second in the lower bits. It should also check that an empty value gives 0. The `pdiri`/`pdirh` names for "phift"/"ploft" are also unclear and probably deserve their own look.